The activities still wrap every view lookup in an explicit cast, such as (Toolbar), (ListView) or (EditText). Now that the lookup returns the right type by itself, these casts are redundant. They clutter onCreate and raise lint warnings. The view setup should read cleanly without them, and behaviour should not change.

In MainProActivity.onCreate I fetch the toolbar, the list, the two date fields, the search button and the "resueltos only" checkbox, and each lookup is cast by hand. With the generic findViewById in recent support libraries and SDKs, the return type is inferred from the field or local it is assigned to, so the casts do nothing but produce redundancy warnings. I am dropping the cast on each of these assignments and leaving the declared types of the fields and of the local Toolbar untouched. That way the inferred type and the runtime check stay exactly as they were. A wrong layout type still fails with a ClassCastException at the same spot.

I am not adding a view binding library. That would be a larger change than this cleanup needs. The same cleanup applies across the other activities, the adapter's ViewHolder lookups, the getParcelableExtra casts, and the float anchor literals. I should confirm that compileSdk or the support library level actually provides the generic signature. No behaviour changes, so a build that compiles and the existing screens opening normally are enough.